When the app starts offline, the main screen shows a connection error dialog whose positive button opens the Wi-Fi settings. If the user then returns with the network back, the main menu, including the game button, should be visible and usable without restarting the app.

The current test covers only the offline start. It goes offline, starts MainActivity, checks that the dialog message is error_connection, clicks the positive button, and checks that the next started activity has the action ACTION_WIFI_SETTINGS. Nothing covers what the user sees on return. The worry is that the screen stays empty or stuck on the error state, because the menu was never revealed while offline. The fix probably sits in MainActivity's restart or resume path and still needs a look, so that a connection found again on return brings the menu up.

I'm extending the existing test rather than adding a new one, because the return only matters after the settings round-trip and the name should say so. After the settings intent, the test drives the same controller through pause and stop, goes online, then restart and resume. It then waits for btn_game to become VISIBLE. I use waitFor and not a direct assert because the menu may appear only after asynchronous loading.